The Firestore callback that serves single-document gets and the live comment listener is hard to work with. It is typed against values with unclear one-letter names instead of the public Firestore API, and a failed listener registration surfaces as a bare NullPointerException. Worse, comments that arrive through live updates get their document id in a different field than comments from the initial load, so the same comment can look different depending on how it arrived. I want this callback readable and strongly typed, with meaningful failures, and with live updates producing the same comment shape as the initial load.

Right now DocumentAndCommentsCallback implements g_2<Any?> and overrides a(value, error). It switches on type. Type 0 waits on the registration task, removes it, and then resolves a TaskCompletionSource from the document snapshot. Every other type maps a comment query result. The snapshot is read through opaque members: d for metadata, b for whether it came from cache, a() for existence, f(...) to deserialize and e() for the id. When the registration fails, the code calls cb.a_2.A(e, ...) and then throws NullPointerException. Anyone reading a stack trace sees a meaningless NPE instead of the message "Failed to register a listener for a single document".

The real bug is in the comment branch. Each mapped item fills a missing commentRef with the document id, then returns comments.copy(documentId = commentId). CommentsListener's initial load does something else: it replaces commentRef with the document id. So a comment delivered by the snapshot listener can carry a stale or different commentRef from the one the first page gave it. Anything keyed on commentRef, such as likes or deletes, probably goes wrong for live-arrived items. I'll make the live path return copy(commentRef = commentId) so both paths agree.

For the typing, I'll move to EventListener<QuerySnapshot> with onEvent. I'll read metadata.isFromCache, exists(), toObject(...), id and documents from the real Firestore types, keeping the short aliases already used in the body so the logic reads unchanged. On the failure path I'll throw Assert.fail(e, ...). Its result carries the cause and the message, which replaces the NPE. The interrupt handling stays as it is: the flag is restored before failing. I considered keeping the helper-then-throw pattern, but throwing what Assert.fail returns is shorter and gives a useful exception type.

The empty-result path currently goes through a0.m_2.i(scope, null, PostCommentsCoroutine(onSuccess, null), 3). I'll replace that with scope.launch calling a suspend postCommentsCoroutine(onSuccess) in app.remote.online. That function has to exist there with that shape, so the remote-online code needs updating alongside this. The other callers also change. CommentsListener becomes an OnCompleteListener<QuerySnapshot> over a Query and builds the callback positionally as (1, onNewComments, scope, onSuccess). I still need to check that the constructor's parameter order matches how the type-1 branch casts tcs, userMetadataSnapshot and byContinuation into onNewComments, scope and onSuccess.

The edge cases stay as they are now. A non-null error runs neither callback. A null value or one with no documents skips the mapping and starts the fetch instead. In type 0, a missing document from cache fails with UNAVAILABLE and the offline message. An existing document from cache with source SERVER fails with the "exists in the local cache" message. Everything else resolves, including a missing document from the server, so callers must check exists(). I'll reword the comments to say "from cache" and "from the server" instead of referring to metadata.b.

A test should pin down four things. First, a live snapshot whose stored commentRef is empty or different yields items whose commentRef equals the document id, matching the initial load. Second, an empty snapshot launches the fetch and does not call onNewComments. Third, an error suppresses both callbacks. Fourth, the three type-0 outcomes: the offline exception, the server-source exception, and a successful result for a missing server document. A fifth case should check that a failed registration raises an exception carrying the registration message rather than a NullPointerException.